The resource-lookup helper used throughout the app's screens and dialogs is getting a shorter name. Every screen that looks up layouts, view IDs, strings, arrays and animations by name has to follow the rename, or the project stops compiling. That includes the fade/crossfade settings dialog, the rate dialog, the now-playing queue and the audio library. The wanted outcome is that all these callers use the new name and behave exactly as before. The same dialogs should inflate, the same labels and fade values should appear, and nothing visible should change for users.

Right now FadeDialog resolves everything it needs by name through the helper's static lookups. It uses getLayoutId for "dialog_fade", getViewId for the checkboxes, seek bars and text views, and getStringId for "fade_ms", "fade_head" and "fade_close". The rest of onCreateDialog is plain widget setup built on those IDs. It styles views through StyleApplier, sets the seek bar maxima to 11 and 20, restores state from ActivityMain.playerService when one exists, and builds a CustomDialog with a positive close button.

The need is purely a naming one. The helper class is being renamed to ResHelper, and the class itself probably changes in one of the files not listed here. Every file that imports com.quarovex.app.ResourceHelper or calls it by its simple name breaks until it is updated. In this dialog that means the import and each static call. Other files need the same treatment. RateDialogFragment uses it for button labels, the title field and the mail subject array. NowPlayingFragment uses it for layout and view lookups. AudioLibFragment also uses the nested ResourceChangeListener type on two fields, plus getAnimId for the slide-up animation. The nested type has to be referenced through the new outer name as well.

I considered leaving a thin forwarding class under the old name so callers could migrate gradually. I'm not doing that. It would leave two names for one thing in the codebase, and new code would keep picking whichever it found first. The rename is mechanical and the compiler points at every missed site, so doing it in one pass across all callers is cheaper and leaves nothing ambiguous behind. I'm also deliberately not touching anything else while I'm in these files. The seek bar mapping, the "DialogCrosfade..." style keys with their existing spelling, and the fade-length arithmetic all stay as they are, so the rename stays easy to review.

Behaviour should be identical because only the class reference changes. The string keys passed to getLayoutId, getViewId and getStringId stay byte-for-byte the same, so lookups resolve to the same resources. One thing still needs a look: whether anything refers to the helper by its full class name as a string. That could be reflection, a keep rule, or a manifest or XML reference, and the compiler would not catch it. A search of the whole project for the old name, including non-Java files, should cover that. I'm also checking that no local variable or other class already uses the name ResHelper in a way that would clash or shadow it.

Beyond these four files, further callers exist and have to be swept up in the same change. That presumably includes the helper's own declaration and any code that registers ResourceChangeListener instances. A build is the real checklist here, since any leftover reference fails to compile.

For verification, the important thing to pin down is that the project builds with no remaining references to the old name. At runtime, the fade dialog should still open with its divider and styled labels. The fade length text should show the "fade_ms" formatting with the 10x multiplier applied when checked, and the close button should carry the "fade_close" label. A quick pass over the rate dialog's button texts and mail subject, the now-playing header icons, and the library's slide-up select bar should confirm that those lookups resolve the same way too.